The withdrawal screen still reaches the network through a static request-queue accessor on RequestManager that is going away. Other screens and BaseActivity already use the shared RequestManager instance, so this screen needs to follow suit or the project will not build. Its four requests (bank info, sending the verification code, phone verification and order submission) should all go into the same queue as everything else. That way, the cancel-on-stop in BaseActivity, which works through that shared queue, also covers them. The screen should also be able to hold the user's bank account alongside the other withdrawal fields.

Right now GetMoneyActivity makes four network calls, and each gets its queue by calling RequestManager.getRequestQueue(activityContext) statically. The first loads the bank info through GetMoneyTokenStatusRequest. requestWithdrawCode sends the SMS code through GetMoneyTokenRetryRequest. The phone check goes through GetMoneyJsonRequest. The withdrawal order is posted to the present/order endpoint through GetMoneyOrderRequest. Elsewhere, RequestManager is turning into a singleton reached through getInstance(context), with getRequestQueue() and addToRequestQueue(). BaseActivity.onStop now calls cancelAll(this) on that shared queue, and ForgetPasswordActivity and FindPayPasswordToActivity are switching to the instance form. So the static accessor is the thing out of step, and this file will probably not compile once it is gone.

The smallest correct move is to keep each call site as it is and swap the queue lookup for RequestManager.getInstance(activityContext).getRequestQueue().add(...). I could use addToRequestQueue instead, as TurntableFragment and InputPayPasswordActivity do. But going through getRequestQueue().add keeps the calls the same shape as the sibling activities being migrated right now, and it adds to the same queue either way. Because every request carries this activity as its first argument, the cancelAll(this) in onStop should still find them. That depends on how those request classes set their tag, which I still need to check.

For the order submission I am also switching GetMoneyOrderRequest to GetMoneyTokenRequest. It keeps the same arguments: method 1, the order URL, the JSON body, and the same response and error listeners. I want the order post to go through the same token-handling request type as the other calls. I need to confirm that GetMoneyTokenRequest exists with that constructor and handles a POST body. I also need to check whether anything still refers to GetMoneyOrderRequest, or whether it can be dropped. I am adding a bankAccount string beside cashMoney, cashCode, phoneNumber and payPassword. That lets the bank-info response keep the account for later use, and whatever fills it in needs a look.

A test should show that each of the four actions lands a request in the shared queue from getInstance. It should also show that stopping the activity cancels any of them still pending. For the order submission, it should check that the body still holds paypassword and from set to "2", and that the success and error listeners still fire as before.